The DataObjectRoot constructors, and the Identificare and Sect constructors that extend them, call their ValidatorImpl parameter "VI". That reads like a constant or a type, not a variable. It should have a clear, conventional lowerCamelCase name so the constructors are easier to read, with behaviour left exactly as it is.

Right now the three-argument DataObjectRoot constructor takes a parameter named VI and assigns it to _validator. It then reads _params from _validator.getParams(). The two-argument overload passes VI straight through with an attribListSize of 1. The subclasses Identificare and Sect copy the same name in their own constructors and hand it to super. An all-caps identifier for an ordinary parameter breaks Java naming habits, and it hides the fact that this is the validator that ends up in _validator. I am renaming it to validator, which matches the field it fills.

This is a rename only, so nothing about construction order, the slot-zero handling or the parent link changes. Parameter names are not part of the Java call signature, so callers need no updates. I should still look for other DataObjectRoot subclasses that use VI and rename them the same way, so the code stays consistent. No new test is needed beyond the project still compiling and the existing tests passing.